Several Robolectric test classes each carry their own copy of the "log in from home" steps, and some also copy the reviewer status-change call. In PersonCenterTest the steps are spelled out inline. Keeping these copies in step is error-prone. The ask is one shared way to reach a logged-in home, so each test states only what it checks.

Right now showsUserChangesPasswordAndLogsOut builds HomeActivity with Robolectric, clicks imgLeft, takes the next started activity from shadowOf(home), calls TestSupport.login with the user and "123456", and then feeds the result back with result code 10086001. MsgCenterTest and InstantMessageTest each have a private homeAfterLogin that repeats the same steps. They also repeat a changeStatus HTTP helper, and GaoJianListTest calls these helpers too. I am moving those helpers into TestSupport next to login and waitUntil. homeAfterLogin will return the ActivityController, not the activity, because InstantMessageTest still needs the controller. The other callers just call .get().

In this file I replace the inline sequence with TestSupport.homeAfterLogin("陈静").get(). The imports for shadowOf, Intent and Robolectric then have no remaining use, so I drop them. The test keeps switching tabs through BottomNavigationBar.selectTab(3) rather than the shared tab-click helper, so that part stays as it is. Behaviour should not change, except that the shared helper uses performClick where this test used TestSupport.click. Those two probably behave the same, but TestSupport.click still needs a look. The existing password-change and logout assertions remain the check, and they should pass unchanged.